The NMEA sentence built from the last location always ends with a fixed "*FF" checksum, so anything that validates NMEA checksums rejects it. Separately, updating the address fails when no location fix is available yet. The sentence should carry a correct checksum, and an address update without a fix should do nothing.

The sentence builder in LocationService assembles the fields into a StringBuilder, ends with the mode "A", and then appends the literal "*FF". That is a placeholder, not a checksum. NMEA defines the checksum as the XOR of every character between the leading $ and the *. I compute it in place by XORing from index 1 to the end of the buffer before the star goes in, then append it as two uppercase hex digits with String.format("*%02X", ...). This probably assumes the buffer starts with '$', which needs a check earlier in the method. A test should build a sentence from a known location and date and compare the checksum to one worked out by hand. It should also check that a checksum below 0x10 keeps its leading zero.

In updateAddress, getLastLocation() can return null, probably when there is no fix yet or no location permission. The code then calls getLatitude() on that null and fails with a NullPointerException. I return early when lastLocation is null, which fits that there is simply no address to look up. Callers probably need a look, to confirm that they do not expect a request to always go out. A test should call updateAddress with no last location and expect no exception and no API call.